When a loyalty transaction is fetched by its ID, the detail screen ends up with no cached data, because the cached row for that transaction gets deleted. The fetched transaction should refresh the cache so the detail screen, which observes it, shows the up-to-date transaction.

Right now the fetch-by-ID method calls loyaltyService.readTransaction on the main dispatcher. On an Either.Value result it converts the value with toLoyaltyTransactionModel and passes it to loyaltyTransactionDao.deleteSuspend. That removes the matching cached row instead of storing it. So a successful fetch empties exactly the row the detail screen is watching. The old comment also notes that this write happens outside runInTransaction, unlike fetchTransactionByReference. The fix is to upsert the fetched model so it replaces any existing row, and to wrap that in runInTransaction so it behaves like the by-reference path. Error results still leave the cache untouched, and the method still returns the resource.

Upsert, rather than a plain insert, also covers the case where no cached row exists yet. I still need to check that the DAO has a suitable upsert, that its conflict handling keys on the transaction's primary key, and whether other callers relied on the delete. A test should assert two things: after a successful fetch the DAO holds the fetched transaction, replacing any stale row, and a failed fetch changes nothing.